Two local variables in the media notification code have misleading names, and this makes the code harder to read. In `createContentIntent`, a plain `Intent` is named `pendingIntent`, even though the method builds and returns a separate `PendingIntent` from it. In the notification-building code, the application icon bitmap is named `drawable`, but it is a `Bitmap`, not a `Drawable`. Rename both so each name matches what the variable actually holds and the placeholder-art fallback reads clearly. Behavior must stay exactly the same: same extras, flags, request code, and fallback order.

In `createContentIntent` I build an `Intent` aimed at `ListRadioActivity`. It gets `FLAG_ACTIVITY_SINGLE_TOP`, the fullscreen and deeplink-route extras, and the current media description when that is non-null. I then wrap it with `PendingIntent.getActivity` using request code 127 and `FLAG_CANCEL_CURRENT`. Calling the local `pendingIntent` invites confusion with the object the method actually returns, so I'll name it `intent`. Further down, I pull the application icon from the package manager, cast it to `BitmapDrawable`, and take `getBitmap()`. The result is stored in a `Bitmap` called `drawable`, which misstates its type. It is also one of two placeholder sources, so `appIcon` says what it is and contrasts with `defaultNotificationImage`.

A rename is the whole fix. I don't want to restructure, for example by inlining the icon lookup into the art branch, because that would change when the package manager is queried. The lookup runs before `art` is known to be null. Keeping its position avoids any behavioral drift. The comment that says the variable stays null when the package cannot be found refers to the variable by name, so it must be updated too. Otherwise it would point at an identifier that no longer exists. The fallback logic is unchanged: if the remote art is missing, I use `appIcon` when it is non-null, otherwise I decode `defaultNotificationImage` from resources.

Both variables are locals, so nothing outside these methods depends on the names. No callers or other files need touching. There is no new behavior to test. Any existing checks should still confirm two things: the content intent carries the same extras and flags, and placeholder art falls back to the decoded resource when the icon lookup throws `NameNotFoundException`.